The "Me" screen and several other UI classes still reach core services through CoreManager3, while most of the surrounding code already uses CoreManager for the same lookups. Having two entry points for the same services makes the code harder to follow and keeps the extra facade alive. We want MeFragment, along with the other affected screens, to go only through CoreManager for auth, IMobileLiveView and TrueLoveService lookups. The Me tab should behave exactly as before: recharge task panel, noble-expiry red dot, true-love reset and treasure/true-love center links.

MeFragment currently mixes three service facades. It imports CoreManager, CoreManager2 and CoreManager3. It uses CoreManager3 in a few places: to look up IMobileLiveView when selecting the channel and building the recharge task panel, in the noble-overdue red-dot check, and in the privilege click handler. It also uses CoreManager3 to reset TrueLoveService with the auth core's user id and to check login in treasureClickListener. No behaviour here depends on CoreManager3 itself. It is only the route to getCore and getAuthCore, and CoreManager exposes the same two calls.

The need is consolidation. CoreManager3 looks like a redundant facade that the codebase is probably moving away from. MainActivity already showed the overlap: it checked CoreManager.getCore(IPayCore.class) for null and then called queryProducts through CoreManager3. That only makes sense if both facades resolve to the same registered cores. I still want to confirm in CoreManager3's implementation that getCore and getAuthCore delegate to the same registry CoreManager uses. If CoreManager3 kept its own instances, switching would silently change which IMobileLiveView or TrueLoveService the Me tab talks to.

I target CoreManager rather than CoreManager2 for two reasons. MeFragment already imports CoreManager, and the sibling files in this effort (MainActivity, NewPersonPageFragment, UserInfoView) move their CoreManager3 calls to CoreManager too. Folding everything into CoreManager would touch many more lines, for example getUserCore, getChannelLinkCore and MomentService. That is a separate cleanup, so I leave the existing CoreManager2 calls alone. The substitution here is one-for-one. Every condition stays as written: the null guard on IMobileLiveView before selectChannel and createRechargeTaskPanel, and the noble window test that requires overTime - nowTime > 0 and at most 60*60*24*7 together with the !isBound("click_type_me") check. Once no CoreManager3 reference remains, the import goes.

The wider change also covers MainActivity (IPayCore queries, the live task UI, noble refresh, the StatisticApi report), NewPersonPageFragment and UserInfoView (ChannelController lookups for the star task URL, channel core, gallery refresh). NewPersonPageFragment imports CoreManager3 but not CoreManager, so its import line is swapped rather than dropped. Other files still need a search for CoreManager3. Only after every caller is gone can anyone decide whether the class itself is deleted; I won't assume it is.

One subtle point is ordering and initialization. If CoreManager3 had any lazy setup triggered on first access, for example registering cores, then moving the first access to CoreManager could change when that setup runs. That needs a look in the facade's static initializers before I rely on the swap being purely mechanical.

For tests, the key property is that the Me tab talks to the same service instances as before. A test can register a fake IMobileLiveView and a fake TrueLoveService through CoreManager and run the logged-in refresh path. It should check that selectChannel and resetTrueLove receive the current user id, and that createRechargeTaskPanel is invoked when the core is present but not when it is absent. It should also check that the red dot appears only inside the seven-day window when isBound("click_type_me") is false, and that the privilege click sets the "click_type_me" flag. A compile check that no CoreManager3 import remains in the touched files rounds it out.